The recommended-brand grid on the live detail screen misbehaves. Scrolling to load the next page of brands throws away everything already shown, so page 2 shows only items 51 to 100 and the user loses their place. Recycled grid cells can also show the wrong brand's poster, channel name, program name, time or weekday when an item lacks that field. Switching back to brand mode does not reliably decide whether brands still need loading. Later pages should add to the list, empty fields should show blank, and the first page should be fetched whenever the grid is empty.

Right now `getRecommandBrand` always calls `mBrandChannelAdapter.removeAllDatas()` before `addNewData` on any accepted response. The doc comment even says so: each response replaces the adapter contents. Because the loader's paging state comes from the server response, the next scroll asks for the following page, and that page wipes out everything before it. For infinite scrolling this is plainly wrong. I want only the first page to reset the list and later pages to append. The request callback needs `pageNo` for this, so the parameter has to become final. I test `pageNo <= 1` instead of `== 1` so that a zero or odd first-page value still clears the list. The existing `weekIdx == weekIndex` guard stays as it is. It still drops responses for a week the user has already left.

`setBrandChannelMode` only fetches page 1 when `brandJson == null`. That field probably does not track what the adapter actually holds. It still needs a look, but whatever sets it, the grid can be empty while the field is non-null, or the reverse. The question that matters is whether the grid has anything to show. So I check `mBrandChannelAdapter.getCount() == 0`. The weekday switch path probably clears the adapter or fetches on its own, so I should confirm that this check does not trigger a duplicate request there.

The adapter's `getView` reuses `convertView` holders. It only writes into the image and text views when the corresponding value is non-null, so a recycled cell keeps whatever the previous brand left there. I'll add the missing else branches. The text views get an empty string. For the image, clearing the drawable is not enough on its own. An in-flight `displayImage` from the cell's previous binding could finish later and repaint the old poster. So I call `ImageLoader.getInstance().cancelDisplayTask(holder.brandImg)` before setting the drawable to null. The weekday keeps its "星期" prefix only when `playDay` is present. Otherwise it is blank instead of showing a bare prefix. The comment that says the image view is left as it was has to change to say it is cleared.

I considered clearing everything at the top of `getView` and then filling fields in. The explicit else branches keep each field's rule next to its use, and they avoid a blank-then-set flicker.

Tests should cover these cases. Loading page 1 and then page 2 leaves 100 items with page 1 first. A fresh page 1 response, such as after a week change, replaces the contents. A late response for a stale week is ignored. Entering brand mode fetches only when the adapter is empty. A recycled cell bound to a brand with no poster, or with a null first poster, and no names shows a cleared image and empty texts, and an earlier pending image load does not land on it.